On the My Cars screen, the settings button does nothing when tapped. An owner who selects one or more cars and taps it should land on the trading-rules screen for the chosen car, where further cars can be added. Without this, there is no path from the car list to setting trading rules.

Today the view binding only looks up btn_setings as a typed field, btnSetings, with no click listener. Tapping it therefore has no effect, while btn_on, btn_off and btn_release_vehicle each have handlers. I'll add an onClickSetings method annotated with @OnClick for R.id.btn_setings. It walks adapter.getData(), finds the first bean whose isSelect() is true, and starts SetJalneRelActivity with that car's getCar_id() as the "car_id" extra. Then it returns right away. I'm passing one id rather than the whole selection because the rules screen handles adding more cars itself. If nothing is selected, the loop ends and nothing happens, which seems acceptable. The binding needs the findRequiredView/castView form with a DebouncingOnClickListener, plus clearing the listener in unbind, like the other buttons.

The test should select all cars with chbAll and tap btnSetings. It should then assert that the next started intent targets SetJalneRelActivity and carries car_id "72", the first car in the fixture. It should also check that the started screen shows "已选1辆".